The CyneTor initialization flag and its accessor in MainApplication carry a misspelled, doubled name that reads awkwardly at every call site. It should be renamed to a clear, correctly spelled form, and callers should be tidied. The app's behaviour must stay exactly the same.

MainApplication keeps a static boolean that a broadcast receiver sets to true once CyneTor is initialized with the API key. Its getter is named isIsCyneTorInitilized, which doubles the "is" and misspells "initialized". I'll rename the field to cyneTorInitialized and the getter to isCyneTorInitialized. Every caller has to follow, including the click handler in MoreFragment's more-item container. That handler also builds a local MainApplication by casting getLifecycleActivity().getApplication(), but the static check never uses it, so it goes.

This is a rename only. The check still decides whether tapping opens CyneTorActivity with the MY_ORDERS destination or shows the toast. The receiver's guard against initializing twice stays as it is. Other callers of the old name need a project-wide search. In the same tidy-up, I'll fix a doubled inject call in EventDetailActivity and give unclear parameter and field names clearer ones. A test should confirm that the item opens CyneTor only after the flag is set.